FullViewPostRunnable works, but it reads badly. Its field is called `info` while it holds the failed ApiResult, and its local variables carry odd underscore-prefixed names like `_contentAdapterDatas`. The failure-posting code around it has the same clutter. I want the names and layout cleaned up so the failed-load path is easy to follow, with no change in what users see.

Right now FullViewPostRunnable keeps the ApiResult in a field named `info`. On run it passes that to the view's onLoadFailed, then builds a one-element list holding a map with the message under "text". It wraps that in a SimpleAdapter using message_item and message_text and sets it on the list view. The behaviour is fine; the naming is the problem. `info` hides that the field is the load result, and `_contentAdapterDatas`/`_contentAdapterData` are awkward. I'll rename the field and constructor parameter to `result` and the locals to `rows` and `row`. I'll also pass the SimpleAdapter straight into setAdapter, since it's used only once.

The order stays the same: onLoadFailed runs before the adapter is set, and the key, layout and view IDs are unchanged. The constructor signature keeps its types, so FullViewLoadRunnable's call still compiles. There I'll drop the `_list`/`_content` temporaries and pass the data result and its message inline. I'll give GalleryLoadTask and ModulePageFetchTask the same inline treatment. I'll rename `pa` in FullViewUpdateRunnable and drop its stale "8 is View.GONE" comment. A test should confirm that a failed load still calls onLoadFailed with the same result and shows exactly one row with the server message.